The private-letter session adapter's selection API uses names like getSelectedItems and setEditMode, which read as an "edit" feature when it is really multi-select for deletion. Its callers should use clearer, consistent selection vocabulary so the delete flow is easier to follow and maintain.

Today the delete callback iterates adapter.getSelectedItems() to drop entities from historySessionList's session list. On success it hides editDeleteView and editSizeView, clears the selection and calls setEditMode(false). The adapter is probably being changed to expose getSelected and setSelectMode, so every caller has to follow. In this file that means two call sites. Behaviour stays the same: the removal loop still runs before clearSelection, as the comment warns. The selection must not be emptied first, or nothing is removed. The else branch's Toast is unaffected.

The other callers need the same rename. SessionDeleteTask builds the id list from the selection, PrivateLetterExitEditListener leaves select mode, and PrivateLetterItemMenuListener enters it on menu item 2. Any remaining callers of the old names still need a look so the build stays consistent. A test should pin down that after a successful delete the selected sessions are gone from the list and select mode is off.